The digital clock widget has no way to show the current weather icon. It needs to read the last weather the server returned for the location chosen on the weather screen and turn it into something the clock can display, so the clock's weather matches the weather screen.

The weather activity already renders forecasts from WeatherData, and it can look up the cached server answer for the location stored under PREF_LOCATION through getCachedWeather. Other code has no simple way to get at that answer. The clock now holds a WeatherInfo, which is just an icon index into WeatherData's icon table. So I want two static helpers on the activity. The first, readWeatherData, takes a Context and returns the cached string for the saved location, or null. The second, parseWeather, runs the string through WallpaperStore.parseWeather and stores the current condition code as iconIndex. I keep these on the activity rather than in the clock so the location preference and cache lookup stay in one place.

The caller can pass an existing WeatherInfo to reuse, or null to get a fresh one. Parsing can fail in several ways: the content can be null or malformed, current can be missing, or the code can be non-numeric. Each of these returns null. I am not checking the index against the icon table here, so a code out of range would only fail later in getIconRes. That is probably worth a look. Tests should confirm three things: a valid cached response gives the expected iconIndex, garbage or null gives null, and a supplied info object comes back as the same instance.